When a preset is pasted between two others, it does not reliably keep its place. Its position is stored as a fraction between its neighbours, but it comes back rounded down when presets are loaded. The browser's order can then drift from the renderer's playlist. Loaded presets should keep the exact position they were stored with.

The cursor-to-Preset mapping in PresetsContentHelper reads the order0 column with getInt and wraps it in Integer.valueOf. The existing comment already says the problem: insertPresetAt stores fractional orders so a preset can sit between two neighbours, and reading it back as an int truncates it. A preset given 1.5 reloads as 1, probably tying with the row before it. After that, sorting and later insertions work from the wrong value. The fix is to read the column with getDouble and hold it in a double. I keep the same fallback of 0 when the column is missing, and the comment should say the value now comes back whole.

The order field on Preset, its constructor or setter, and anything that compares or writes orders may still expect an int. I need to check those and widen them to double so the value is not truncated one step later. A test should paste or insert a preset between two rows, reload the list, and check that the names stay in the expected sequence and that the browser still matches the renderer's playlist.